Looking up a group's details by groupId fails when the server response list comes back as generic parsed objects instead of typed group details. The lookup should find the matching group whatever the element form. It should still return the last match, or null if none matches.

On Status.SUCCESS the code takes the response from the BaseResponse and casts it to ArrayList<ResponseGroupsDetails>. It then reads groupId on each element. Because of type erasure that cast checks nothing about the elements. If the JSON layer deserialized the generic `response` field as plain maps, which is probably what happens with BaseResponse<*>, then reading `it.groupId` throws a ClassCastException. The typed cast is the cause of the failure.

I'll cast only to ArrayList<*> and handle each item on its own. An item that is already a ResponseGroupsDetails is used as it is. Anything else goes through Gson: to a JSON tree, then fromJson into ResponseGroupsDetails. This is cheaper and more local than changing how BaseResponse is parsed at the call site. The forEach still runs to the end, so a later duplicate groupId still replaces an earlier match, and no match still gives null. A test should feed both typed and map-shaped lists and check the matching group comes back.